The Sales tab on the main screen shows the shop's order counts (paid, shipped, succeeded), but only as UserDataManager last stored them. When an order changes elsewhere, such as being shipped from the order manager or confirmed by the buyer, the counts stay stale when the user comes back. The user should see up-to-date counts whenever the Sales tab comes back into view: on return from another screen, and when switching to it from another tab. The existing test should be extended to cover both cases.

Today SalesFragment redraws on every resume and after a login change, but everything it draws comes from the shop held in UserDataManager. Nothing in the fragment asks the server for the shop again. So after the seller opens the order manager and ships an order, coming back only redraws the same cached counts. Switching tabs is worse. The Sales page stays resumed beside the Messages tab, so onResume never fires when the user switches back. The fix is to fetch the shop info whenever the tab becomes visible, store it through UserDataManager.setShop, and redraw, the same way ShopFragment already does. That means requesting in onResume only when getUserVisibleHint is true, and in setUserVisibleHint only when the tab is visible and already resumed. This keeps a hidden but resumed fragment from making requests, and avoids a double request on the first show. The request has to bail out when the network isn't ready. The response handling needs guards for an empty body, a non-200 error code, missing data and a detached activity before it touches UserDataManager.

The existing OrderJobsTest case only checks the counts once, so I'm extending it. After starting the order manager, it pauses the main activity, ships the first order on the server, resumes, and expects paid, shipped and succeeded counts of 1, 2 and 0. Then it moves to the Messages tab, confirms the third order, switches back to Sales, and expects 1, 1, 1. That second step pins down the tab-switch path, where no resume happens. A small counts helper keeps the wait-until checks short and names each expectation in its message.